This action has three faults. The SQL it builds to extract a stored procedure's source gives no row order, so the source lines can come back jumbled. During rollback, once one SID's script succeeds, every later SID can inherit that success status. And when no restore script exists for a key, the debug logging trips on the missing value. Procedure extraction and rollback reporting need to be correct for every SID.

The query that pulls a procedure's text ends right after the quoted procedure name with a bare semicolon. Without an ordering clause the database may return rows in any order. Since each row is one source line, I'll append ORDER BY LINE after the name literal, keeping the doubled-quote escaping as it is. In the rollback loop, rbValue is set to "unknown" once before iterating SIDs. The comment says it becomes true only after a script returns OK with no text from detectOraError. But nothing resets it between SIDs, so a success carries over to later ones. Resetting it inside the loop, next to where rollbackStatusKey is built, fixes that. I'll keep the outer assignment and reword the comment to say the value is reset per SID.

In the restore path, value comes from p.getProperty(key) and is passed to new StringBuffer before the null/empty check. A null there probably throws before the "missing script marks the restore as failed" branch can run. Wrapping it in String.valueOf logs "null" and lets that branch handle the case. Tests should cover multi-line procedures coming back in line order, a failing SID after a succeeding one, and a missing restore key.